Scope-taking code, such as the folder-selection action in ActionFunction, is tied to a project-specific DownloadCoroutineScope type. Callers already hold a standard kotlinx CoroutineScope, for example one from rememberCoroutineScope, and should be able to pass it straight in. The action should accept and launch on a plain CoroutineScope, with no behaviour change.

Today ActionFunction's variant-1 constructor takes a DownloadCoroutineScope and stores it in `second`. The folder-selection branch then casts `second` back to DownloadCoroutineScope and hands it to CoroutineLauncher.launch with FolderSelectionCoroutine and flag 3. The scope is only ever used as a launch target, so the narrower type adds nothing. It also forces callers to produce that specific type when what they really have is a generic CoroutineScope. I switch the import, the constructor parameter and the cast to kotlinx.coroutines.CoroutineScope. Nothing else in the class changes, including `variant = 1` and the field layout.

I could have kept the old name and made it an alias, as the Kotlin files do with `import ... as DownloadCoroutineScope`. Java has no import alias, though, so the Java sites have to name CoroutineScope directly. That covers StateMapper, ComposeLambdaHost, NextPageCollector, the drawer and validation screens, SwitchFunction1 and SentEventCoroutine. I still need to check that CoroutineLauncher.launch accepts CoroutineScope, and that every caller of this constructor compiles. A test should confirm that selecting a folder still launches FolderSelectionCoroutine on the passed scope.